In PlaylistFragment's onCreateView, the inflated root layout is held in a local called channelInflater. The name is misleading twice over: the object is a View, not an inflater, and this fragment shows playlists, not channels. It looks copied from the channel screen. Anyone reading the method has to stop and work out what the variable really is. The local should carry a plain name that says it is the fragment's root view. Behaviour must not change at all. The wider aim is to tidy leftover naming across the fragments.

Today onCreateView inflates R.layout.fragment_playlist and stores the result in channelInflater. It passes that to adViewSetup and uses it for every findViewById call: the parent and child recycler views, the progress bar, the swipe refresh layout and the empty text view. Then it returns it. The value is simply the fragment's root View. The name suggests a LayoutInflater and a channel context, so it misleads, especially since the real inflater parameter sits right beside it. The cause is probably a copy from the channel fragment, which uses the same pattern.

I'll rename the local to view. The helper adViewSetup(View view) already uses that name, so the two will read the same. A name like rootView would also work, but view matches the existing helper and the Android convention in onViewCreated. That makes it the least surprising choice. It is a pure local rename with no shadowing risk. The anonymous listener classes in this method are probably not capturing the local, but I'll check that the rename compiles cleanly inside them. The Realm query and the adapter wiring between the findViewById calls don't touch this variable beyond the lookups.

The same cleanup should happen in ChannelFragment, where channelInflater appears in onCreateView and as the adViewSetup parameter name. In MainFragment, the field realmhere should become realm for the same readability reason. Nothing is observable to users, so no new test is needed. A build plus a quick check that both screens still inflate, show ads and respond to swipe-refresh is enough to confirm nothing regressed.